The visit settings object used for booking an appointment ignores several fields the server now sends: website, price, address, hospital name, visit source type and insurance. Screens that show a doctor's bookable visit setting cannot display where the visit happens, what it costs, whether insurance applies, or link to the site. These values should be parsed and readable.

Today AccessVisitSettings holds settings such as isTemp, text and tradeType. Its static parser fills them from a JSONObject using optInt and optString, and everything else in the payload is dropped. The booking flow now needs location and price details per visit setting. Nearby model classes (a time-slot model and OrderHistory) are being given the same kinds of fields, so this class has to carry them too for the data to reach the UI.

I'll add private fields with getters only, because nothing outside the parser needs to set them. In the parser I'll assign the fields directly instead of adding setters. Price stays a String, as in the time-slot model. It is not an int like HospitalAddress.price, because the server value here may not be an integer. visitSrcType and insurance are ints. optString gives an empty string for a missing key and optInt gives 0, so older payloads still parse without nulls. A test should parse JSON with all six keys, and another without them, and check the empty and zero defaults.